The stat calculator's mode buttons (Scarlet/Violet and Champions) and its "all 31" button do nothing when tapped. Tapping a mode button should reset the calculator for that mode. In Champions mode the level should be pinned at 50 and 66 stat points should be available. "All 31" should fill every IV field with 31 so users don't have to type each one.

The shared FragmentClickListener dispatches on a kind number. Kind 1 currently assumes its owner is a BaseCollectionFragment and opens the swipe guide. Kinds 0 and 2 have no branch at all. The calculator's mode buttons and its reset button produce clicks that either do nothing or would hit the wrong cast. I'm adding cases 0 and 2 that call the fragment's resetForGameMode with GameMode.GEN9_SV or GameMode.CHAMPIONS. That keeps the reset logic in the fragment, where the view model lives, rather than in the listener. For kind 1, I'm checking instanceof StatisticCalculateFragment first and writing "31" into the six IV EditTexts through its binding. Otherwise it falls through to the existing collection-guide path, so the swipe guide keeps working.

In the tests, the current calculation test types 31 into each IV field in a loop. It should press btnResetStat and settle instead, so the button itself is exercised. The expected stats stay unchanged. A new test opens Pikachu, types level 70, presses btnModeOther and settles. It then checks that the level reads "50" and is disabled, that pokemonDex is cleared to null, and that remainingEvsText shows "+66". Whether resetForGameMode really does all of that still needs a look on the fragment side.